The SparseValue accessor used while inserting into SparseTrieNode is named `a`, which says nothing about what it returns. That makes the trie insertion code hard to read and review. It should have a descriptive name that states it returns the codepoint at a given index. Trie behaviour must stay the same.

In SparseTrieNode.insert, the node calls sparseValue.a(i) twice. The first call gets the key used to look up the child in the children SparseArray. The second call gives the key under which a new SparseTrieNode is stored when no child exists. After that, insert recurses with i + 1 while i2 > i. Nothing in the name `a` tells a reader that the trie is keyed per codepoint. So I am renaming the accessor on SparseValue to getCodepointAt and updating both call sites here.

I could have just added a comment at the call sites. A comment would not help anyone else who calls the method, so the rename is better. This is a pure rename: the lookup, the creation of child nodes and the recursion stay exactly as they are. Other callers of `a` across the project probably need the same update, and I still need to check SparseValue and every other place that uses it. A test should insert a few values and confirm that the resulting children are keyed the same way as before.